When a state like Update loops by posting a Timeout to itself, a user message that state does not handle overwrites that pending Timeout. The message is then dropped as unmapped, the Timeout is gone, and the state stops looping, so the karaoke screen freezes. An unhandled message should leave the pending one in place. A handled message should still win.

Today State.Post just sets the single message slot, so whatever arrives last replaces whatever has not been taken yet. That is how a user's message beats Update's looping Timeout. It also means an unmapped message such as Back can overwrite the Timeout. RunFromUI then drops the unmapped message, and nothing is left to keep the loop going. I will make Post check the current state's GetTransitions. If the state maps the message, or there is no current state yet, it overwrites the slot as before. Otherwise it only fills an empty slot through compareAndSet(null, msg). That way the unmapped message is still dropped later, but it never hides a pending message. Queueing every message would change the "later message wins" behaviour, so I am not doing that. The class comment needs to describe the new rule.

In the unit test, First should map Back to itself, so that a mapped Back followed by a mapped Start ends in Second. The test should also check two things. First, an unmapped Timeout with an empty slot is dropped and the state stays put. Second, a later unmapped Timeout does not displace the pending Start. A karaoke test should check that the rebuilt screen keeps updating its line and chronometer while Update stays current.